The shared analytics tracker that every click listener and dialog reads is exposed through a static field on Analytics called smsCodeManager. The name says nothing true about what the field holds, which makes the analytics call sites confusing and easy to misuse. The field should carry a name that reflects what it is, with every reader updated and no change in tracking behaviour.

In ReductionClickListener every branch reads the tracker from Analytics.smsCodeManager into a local. In case 0 it is the apply tracker, and in the default branch the close tracker. Each null-checks it before recording the click. After fareSelectionDialog.dialog.dismiss() the branch reads it again into analyticsTracker and, if it is set, calls AnalyticsTracker.trackAppearEvent. The field is an AnalyticsTracker, so "smsCodeManager" misdescribes it. CommentDialog, SearchAutocompleteActivity's editor listener, ClickHandler, BookingClickListener, ResponseClickListener, MapNodeClickListener and SearchClickListener all read the same field in the same null-guarded way, and MapNodeClickListener's comment names it too.

I'm renaming the field to userProfile rather than adding a second alias. A second field would let the two names drift apart. A pure rename keeps every site's semantics. The declaration and its assignment in Analytics still need checking, along with any other readers or writers, so nothing references the old name; the compiler should flag stragglers, but comments like the one in MapNodeClickListener need a manual search. Behaviour must stay identical: when the tracker is null the dialog still dismisses and nothing is tracked. A test should set the field to a mock tracker and check that both branches record the click and then the appear event after dismissal. With the field null, the dialog should still be dismissed.